The shared game context stores the screen width in a field named `frameCount` and the screen height in `frameDelay`. Those names suggest frame-rate timing, so code that reads them is misleading and easy to misuse. The fields should be renamed so their names say what they actually hold, with no change to behaviour.

In `GameScreen2`, the constructor, the start of `run()` and every pass of the main loop assign `getWidth()` to `context.frameCount` and `getHeight()` to `context.frameDelay`. Other code reads these as screen dimensions: culling in `IsometricTileLayer`, box and pointer placement in `MessageBox2`, and tutorial layout in `GameTutorial`. So the names lie about what the fields mean. The timing in `run()` uses its own local variables such as `start`, so nothing there needs these fields. I'll rename them to `screenWidth` and `screenHeight`, which also match the names the camera already uses, so that a reader can tell them apart from real frame-timing state.

A pure rename keeps behaviour the same. The risk is a reader being missed. Java will flag any leftover access to the old names at compile time, but I still need to search the whole project, including the context class itself, for every use. Each reader must keep its width/height pairing. I can't see a way to test a rename directly, so a clean build plus a look at the HUD boxes and tile culling at one screen size should be enough.